The camera restriction does not behave correctly. When the server pushes a Camera policy with allowCamera set to false, the camera should be turned off. When the server later removes that profile (identifier com.mlinkmdm.camera), the camera should be turned back on. Today the helpers that switch the camera are named the opposite of what they do, so any code that asks to "enable" the camera actually disables it, and the other way round. A removed camera profile can leave the device without a camera. The end-to-end behaviour needs to be correct and covered by a test.

In MDMUtils, cameraDisabled calls setCameraDisabled(componentName, false), so it leaves the camera allowed. cameraEnabled passes true, so it turns the camera off. The comments beside each call already admit this. StrategyManager hides the problem for the Camera payload, because it calls cameraDisabled when isAllowCamera() is true and cameraEnabled when it is false. The two inversions cancel out on that one path. Any other caller that trusts the names gets the wrong result. The handler for a RemoveProfile of the camera profile probably asks to enable the camera, and today that would switch it off. I still need to check who else calls these helpers.

I could leave MDMUtils alone and keep patching each caller, but that keeps a trap in place for every future caller. Instead I will make each helper do what its name says. cameraDisabled will pass true and cameraEnabled will pass false, with the comments changed to match. In StrategyManager, the Camera branch then becomes straightforward: cameraEnabled when allowed, cameraDisabled otherwise. Both changes have to land together. Fixing only the helpers would flip the Camera payload into the wrong state.

The test should drive the whole flow the way the server does. I make AdminReceiver an active admin on the shadow DevicePolicyManager and log in. Then I queue a Camera policy with allowCamera false and, after it, a RemoveProfile for com.mlinkmdm.camera. I run the poll service that login started. After the first command acknowledges the off policy, getCameraDisabled(admin) must be true. A second startCommand must acknowledge the removal, and the camera must then be enabled again.

To support this, runStartedPoll should return the ServiceController so the test can deliver a second command to the same service. I will also pull the "wait until status is Acknowledged" polling into a small helper, since it is needed twice. The first policy call goes through AppRun.await because the user may not be registered with the backend right after login. By the time the removal is queued, the first call has already succeeded, so the removal can be issued directly.